Paying a hot bill by card fails: the card checker hands back PAN, PIN, CVV and expiry, but the hot billing view reads the first two values the other way round. The server therefore gets the PIN as the card number and the payment is never charged. Card number and PIN need to reach the confirmation in their correct fields.

In the REQUEST_CARD_DATA branch of onActivityResult, a RESULT_OK whose extras contain "KeyNameData" leads HotBillingView to read the string array and call setPin with index 0, setPan with index 1, setCvv with index 2 and setExpDate with index 3, then executeConfirm. The comment above it says the array is ordered PIN, PAN. That matches neither the card checker nor the topup flow, which confirms correctly with the same card input, so the card checker probably really puts the PAN first. I am swapping the two reads and correcting the comment to PAN, PIN, CVV, expiry. CVV and expiry stay where they are. Reordering on the checker's side would break the other payments that already depend on it.

The test should run the whole hot bill flow. It fills in city code and phone, accepts the bill, and enters a card with a 16-digit number and a 4-digit PIN so the fields cannot be mixed up. Then it checks that the receipt view opens and the deposit goes down by the bill amount. The card-filling steps can be shared with the topup test.